The growing-patterns training does not build. It imports its base class from a package the app does not use, and it loads its shape through an SVG helper that is not one of the app's dependencies. It should extend the app's own canvas training base and render the pattern with the SVG library the project already relies on, so this training compiles and runs.

GrowingPatternsTrainingActivity extends BaseCanvasTrainingActivity, but imports it from app.core.ui.training. It loads a random shape through SvgLoader.load(...).build() from app.svg.parser.loader. The shape is tinted Color.WHITE, the result is a PictureDrawable, and the code draws its Picture into a Bitmap sized to the drawable's intrinsic width and height. Neither package resolves. The base class belongs under com.dalbenex.eyecareplus.trainings, and the other canvas trainings are probably being pointed there as well. For SVG the project probably uses com.larvalabs.svgandroid, as the Tibetan training does.

I am staying with the larvalabs SVGParser and not adding a separate loader. I call getSVGFromResource(res, id, Color.WHITE, 0) and then createPictureDrawable(). This keeps the same arguments and still gives a PictureDrawable, so the bitmap and canvas code after it stays as it is. I need to check that this overload really exists and does the color replacement the old call did. Otherwise the pattern renders in its original color. The random index is drawn from length-1, so the last shape is never picked. That is separate from this task. A test should confirm the activity starts and that patternBitmap has the drawable's intrinsic size and non-empty white pixels.